The scanner's detection code runs on its own copies of the basic barcode types: bit image, point, "not found" error and rounding helpers. These do not match the ZXing types that the rest of the app and the scanner view library use, so results cannot go straight from the detectors to the library's readers or to the viewfinder, which draws result points. I want the detection code to work directly on ZXing's bit matrix, result points and not-found exception, with the same corner results and the same refusals. I also want tests that confirm corner finding still works.

RectangleDetector takes a BitImage and reads its height and width. It places a start square of INIT_SIZE around the given centre and throws DetectionException.notFound() if that square does not lie fully inside the image. detect() grows the box, then cuts each of the four corners with longer and longer 45-degree segments through findBlackPoint, keeping the first black pixel met. computeCorners shifts each of the four points by one pixel, with signs chosen by whether the first point's x is below width / 2.0f. findBlackPoint samples from i = 0 up to, but not including, len, using DetectorMath.round and DetectorMath.distance, and returns an ImagePoint at the first set pixel.

The trouble is in the types. Callers such as the finder detector and the viewfinder still use their own barcode and raster point and matrix types rather than com.google.zxing ResultPoint and BitMatrix, so this class's in-house types either need copying at each boundary or keep several parallel type families alive. I could put a thin adapter around BitMatrix and convert the points on the way out. That would add allocation and a conversion step for every frame, and the old types would stay around. Moving the class onto the library types directly is simpler.

ZXing offers what the class needs. BitMatrix has get(x, y), getWidth() and getHeight(). ResultPoint takes two floats and exposes getX() and getY(), so the int coordinates from findBlackPoint widen the same way they do now. NotFoundException.getNotFoundInstance() replaces the factory call. MathUtils in com.google.zxing.common.detector provides round and distance with float arguments. One point still needs a look: MathUtils.round must round halves the same way DetectorMath.round does, including for negative values. If it differs, the sampled pixels along each diagonal, and so the corners, could move by one. Apart from the names, the algorithm, the bounds check and the one-pixel shifts in computeCorners stay exactly as they are.

NotFoundException is a checked exception, so every caller has to declare or handle it. The finder detector's detect, now taking BinaryBitmap and Map<DecodeHintType, ?>, has to add throws NotFoundException. The small result holder in the detect package and the viewfinder also switch to ResultPoint. Other users of the old DetectionException and ImagePoint probably exist and need to move too, and the old types can be dropped once nothing refers to them.

For edge cases, the constructor's refusal has to survive. As its comment says, with INIT_SIZE 10 an image 10 wide gives centre 5 and right 10, which is not below 10, so the check throws. An all-white image should still end in the final not-found throw from detect(). The null checks after each corner cut should also still throw if a diagonal never meets black.

A test should pin down both sides. A 100 by 100 BitMatrix with setRegion(30, 30, 40, 40) should yield four corners whose x values span about 30 to 69, within a two-pixel tolerance, which allows for the one-pixel shifts. A 10 by 10 matrix should make the constructor throw NotFoundException. I'll run these under the Robolectric runner like the other tests. A reader-level test that encodes an Aztec symbol and decodes it back, plus a blank image that is not found, covers the path through the library types end to end.